Null-parameter checks across the app go through more than one in-house helper, such as NullChecks and zd.b_2.k, instead of the standard Kotlin runtime intrinsics. This is inconsistent and hard to follow. AdLifecycleObserver's constructor should check internetController with the standard Kotlin null-check, like the rest of the codebase.

Today the AdLifecycleObserver constructor calls NullChecks.checkNotNullParameter on internetController before creating a main-looper Handler. Other classes do the same thing through zd.b_2.k or NullChecks. Having two or more helpers for one job makes the code harder to read. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same signature, taking the value and the parameter name. I'm making the same swap in the view models, datastore classes and listeners, so this class should follow. I'm not writing a fresh local helper, because that would only add a third variant.

I'll replace the checks.NullChecks import with kotlin.jvm.internal.Intrinsics and update the call. The "internetController" name string stays as it is, and so does the rest of the constructor. Whether NullChecks still has other callers needs a look before anyone deletes it. A test should confirm that passing null for internetController still fails right away and that the message names the parameter.